Expanding the merchant list panel only works after a finger touch. If the list item is activated by keyboard or TalkBack with no touch first, the panel should still slide up, and Back should collapse it. Today that path fails, which locks out non-touch users.

The toggle in VerticallyStretchableLayout calls slideUp when isUp is false. It never captures minHeight, though. Per the field comment, minHeight stays -1 until a touch-down sees the panel resting collapsed, and getMinHeight throws until then. So a performItemClick that arrives with no touch reaches slideUp with nothing captured, and the later slide back down probably needs that height. The fix is to call captureMinHeight in the toggle just before slideUp. The panel is collapsed and at rest there, so that is the right moment, and I'll update the field comment to mention toggle-up. I also want each new animator to cancel any running one, both in the slide code and on touch-down. Without that, a toggle that comes quickly after another, or a finger landing mid-slide, leaves two animators fighting over the height.

The test should call performItemClick on the first child with no prior tap and check that the panel grows past its collapsed height. Then onBackPressed should bring it back to exactly the collapsed height. The existing tap sequence that follows should still work after this, which confirms that toggle and touch paths share state cleanly.